On first launch the splash screen goes straight to the language list (first run) or to home (later runs). It never gathers the user's ad consent, so ads may be requested before consent exists. The app needs to run the consent step before continuing, but only when the device has validated internet access. When offline, the consent step should be skipped completely, with no consent state created, so startup never stalls on a network check. The startup tests should cover both paths: consent is collected and ads are allowed when online, and there is no consent state when offline.

Today the splash activity decides where to go after setup. On a first run it starts LanguagesListActivity with fromSetting false and does not finish. On later runs, once PrefsStore has isFirst true, it starts HomeActivity and finishes. There is also an offline case where the test nulls the active network info and still expects the language list. In every case the application's appLifecycleObserver is set. No consent step happens anywhere in this flow, so I am adding one to the splash and exposing its consent information as a consentInfo field so tests can check it.

The key decision is when to attempt consent. A consent request needs the network, so I gate it on the active network having NET_CAPABILITY_VALIDATED, not just on there being an active network. A network that is connected but not validated (captive portal, no route) would otherwise leave the splash waiting on a request that can't finish. When the check fails, consentInfo stays null and the flow goes on as before. That gives a clear rule: null means we never asked, and a value means we asked and got an answer.

For the tests, Robolectric's default connectivity may not report validated capabilities, so the existing online tests could quietly take the offline branch. I'm adding a small online() helper. It builds NetworkCapabilities through ShadowNetworkCapabilities, adds the validated capability, and attaches it to cm.getActiveNetwork(). The first-run and later-run tests call it first. The offline test needs no helper because it nulls the active network info, but I should confirm my production check treats a missing active network as offline and not as an NPE.

The first-run test becomes firstRunOpensLanguageListAfterConsentAndSetup. It checks that consentInfo.canRequestAds() is true after setup, and that navigation still happens once consent is done. That means in Robolectric the consent callback has to complete synchronously, or at least before setup() returns. I still need to look at how the consent SDK behaves under the test runner. The offline test asserts consentInfo is null, which pins down that no consent object is created without connectivity. The later-run test keeps checking that HomeActivity opens and the splash finishes, now with the network reported as validated.